Tapping a different server row while a connection is still being set up can mix two servers. If I connect to "Tokyo 2" and tap "Tokyo 10" while the config loads or the pre-connect IP lookup runs, the app still connects with Tokyo 2's config, but the server name, details or notification can end up showing the other row. There is a second problem. If I disconnect while the after-connect IP check is running, its progress text or result can still land on screen afterwards. The connection should keep the identity of the server that was actually requested, and a disconnect should leave no leftover IP-check output.

The connect path runs on worker threads in two steps. The first fetches the config with `profileRepository.fetchConfigContent(selectedProfile)` and then builds `selectedProfile.withRuntimeConfigMetadata(config)`. The second does an IP lookup before connecting and then, on the UI thread, arms `pendingIpChangeCheck` and calls `startVpnService`. Both steps read the `selectedProfile` field. Tapping a row while either step is running probably reassigns that field. So the worker can read a different profile from the one the user asked for. It might fetch one profile's config and tag it with another's name. Or the field might hold the tapped row at the moment the service starts, so the displayed server name and the notification belong to the wrong row.

The fix I want is to capture the profile into a local at the moment each step begins and use only that local inside the thread. In the fetch step, both the fetch and the metadata call use the captured `profile`. In the lookup step, I capture it again before the thread starts. Just before `startVpnService`, I assign it back to `selectedProfile`, so whatever the UI shows for the live connection matches the config being started. I considered turning off row taps while connecting. I don't like it: the user loses the ability to look at other rows, and other callers that reassign `selectedProfile` would still have to be found. Capturing the profile keeps the fix inside these two methods. It does mean a tap during connect gets overwritten when the service starts. That seems right, because the tap was not a request to connect.

The after-connect check has a similar problem with time. `disconnectVpn` clears `postConnectIpCheckRunning` and the related flags, but a thread that has already started keeps retrying. It posts "Checking connected IP... n/IP_CHECK_RETRIES" and finally a result or "Could not check connected IP." onto a disconnected screen. A new connect started before the old thread finishes would let the old run write over the new one. A boolean can't tell those runs apart, so I'll add an `ipCheckRun` counter. I bump it in `disconnectVpn` and again at the start of a new connect attempt, where the flags are also reset. The check captures the counter's value when it starts. Each progress post checks that value against the field, and the final post returns early if it no longer matches. The counter is only read and written on the UI thread, since the checks happen inside `runOnUiThread`, so it needs no synchronization.

One edge case remains. If the disconnect happens mid-check, the text already shown is "Checking connected IP...", and nothing will replace it. So `disconnectVpn` resets `currentIpText` to `R.string.current_ip_empty`, but only when `postConnectIpCheckRunning` is set. That way a finished result isn't wiped for no reason, and it has to happen before the flag is cleared.

I still need to look at the row-tap handler, to confirm it changes `selectedProfile` and whether it also updates the detail views. If it writes them straight away, the assignment back before the service starts may need to be followed by a UI refresh somewhere that reacts to "Connected".

For the test, I'll request a connect to "Tokyo 2" and tap "Tokyo 10" twice, so at least one tap lands before the service starts whatever the config load timing. Then I'll wait for "Connected" and assert that the server text is "Tokyo 2", the detail text matches Tokyo 2's address and endpoint, and the notification names Tokyo 2. A separate test that disconnects during the after-connect check would also be worth having.